CrlNumber and several sibling ASN.1 classes in the torrirex package are built on the package's own ASN.1 types. Because of that, they cannot be passed to, or taken from, code that expects Bouncy Castle ASN.1 objects. CrlNumber should behave as a standard Bouncy Castle ASN.1 object and still encode and decode the number as an ASN.1 INTEGER.

Today CrlNumber extends the package's own ASN1Encodable. getInstance returns an existing CrlNumber unchanged and returns null for null. For anything else it reads the value through ASN1Category, and toASN1Primitive wraps the number in an ASN1Category, returned as ASN1Contents. These in-house types do not match Bouncy Castle's hierarchy, so the class does not fit BC APIs. The sibling classes KdfParameters, IvAndKeyLength, TreeDigestInfo and TaggedData are moving to Bouncy Castle in the same pass. CrlNumber has to follow, or the package ends up with two incompatible ASN.1 models.

I'll make CrlNumber extend ASN1Object and use ASN1Integer wherever ASN1Category appears now. toASN1Primitive will return an ASN1Primitive. I'm mapping each type one-for-one rather than adding an adapter, because every call site already follows BC's shape. The javadoc mentions ASN1Category, so it needs the same update. Other callers of the old types probably still need a look. A test should round-trip a number through toASN1Primitive and getInstance, check that a CrlNumber passes through as the same instance, and check that null returns null.